After a paid checkout, "Track delivery" only opens the home screen, and saved orders fetched by the sync are never stored locally, so the saved-orders page stays empty. The button should land on the ongoing e-commerce orders, and synced saved orders should show up on the saved-orders page.

Right now `syncSavedOrders` calls `requester.makeRequestToAPI` on `exChangeSavedOrders(id)` and handles everything inline. On success it parses the body with `JsonParser` and passes the object to `afterSync` with `SyncState.Success`. On failure it passes Failed, on error it passes Error, and with no connection it goes through `interruptNoInternet`. Nothing gets written to Room, so the saved-orders page, which lists from Room, has nothing to show. I want to move this into a request object, `SyncSavedOrdersRequest(id, afterSync)`. It can store the saved orders as part of handling the response, and the lambda in `TransactionsApi` stays a thin entry point. Adding another callback around the lambda would scatter the persistence logic, so I'm not doing that.

The new request must keep the same four outcomes as the old lambda: Success with the parsed map, Failed and Error with null, and the no-internet path. It also has to handle a null or unparsable body without crashing, which the old `response!!` did not. I still need to check how the doc comment describes the Failed-then-Error reporting and make sure the new object matches it. Separately, `openHomeActivity` gains an `openEcomOrders` extra that `HomeScreen` uses to open the ongoing-orders sheet. A test should pin down that a successful sync both calls back with Success and leaves rows in Room, and that failures store nothing.